The view binding classes look up their views through `R.ViewIds.*`. The rest of the project's generated resources expose view ids as `R.id.*`. The bindings should use the same standard id references so they resolve against the real generated `R` class and the project compiles and binds views correctly.

Today `FragmentContactableChatBinding.bind` loads each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `iv_setting_add`, `iv_setting_search`, `recycler_view` and `title_bar`. If an id is missing it breaks out of `missingId` with `id` still set. The Android resource system puts view ids under the nested class `R.id`. Unless something else declares `ViewIds`, which I still need to check, these references probably don't resolve to the real ids. That breaks compilation or points at the wrong values.

The fix is to reference `R.id.<name>` and keep each name exactly as it is, including camelCase ones such as `sideBar` and `tvUpdateComplete` in other bindings. I won't add an alias class, because that would only hide the mismatch. The lookup order, the null checks and the casts all stay the same, so the first missing view is still the one reported. Many sibling bindings repeat the same pattern, including `FragmentVaultBinding`, `NoteViewBinding` and `ActivityNoteBinding`. I'll update all of them and search for any remaining `R.ViewIds` use. A test should inflate each layout and bind it without an exception. It should also show that removing a view produces the missing-id error naming that id.